The elevation-tool tests build a small synthetic DEM around one observer in Colorado, but that fixture has gaps. The California peaks in the app's /spcb list get no elevation data, so anything that reads those peaks meets empty ground rather than terrain. The fixture's tiles also stop at zoom 6, so tools reading coarser zooms find nothing. The 9000 m cliff is higher than any real terrain. The fixture should give believable heights, cover every zoom the tools read, and put the /spcb peaks on known ground. The probe test should also report the view and sun output worth checking.

Today boot() builds the udem MBTiles with a loop over zooms 6 to 14. At each zoom it renders a three-by-three block of tiles around the observer's zoom 14 pixel position, PX and PY, and each tile pixel is coloured by dem() according to its zoom 14 column. West of WEST the ground is flat at 2000 m. Then comes a ramp rising 1 m per pixel, and from CLIFF, 200 px east of the observer, there is a wall 9000 m high. The class comment says outright that the /spcb peaks in California have no elevation data. Anything that reads those peaks therefore sees missing tiles rather than ground, and any tool reading below zoom 6 gets nothing at all.

I am fixing three things. First, the wall comes down to 4400 m. That is a height real terrain reaches, and a 9000 m wall probably skews the horizon and view results in ways real data never would. Second, the tiles should run from zoom 3 up to 14, which I take to be the full range the tools read. Third, the Sierra area around 36.60, -118.25 needs tiles as well. I don't need a second height model for it. That point lies far west of WEST, so dem() already returns the flat 2000 m there. The class comment can say the /spcb peaks stand on the same flat 2000 m ground.

I don't want a second copy of the nested loop, so I'll move it into a helper that takes a zoom 14 pixel position and the map to fill. I'll call it once for the observer and once for the Sierra point. The Mercator formula also needs to be reusable, so it becomes a pixel(lat, lng) helper. PX and PY are then read from it, which keeps them equal to the old inline expressions.

There is one edge case in that merge. At zoom 3 a tile covers a huge area, so the two three-by-three blocks could share tile keys. With put, the second call would simply re-render and overwrite such a tile. dem() depends only on the zoom 14 column, so the image would come out the same anyway. Switching to computeIfAbsent skips that repeated PNG work and makes clear that a tile is rendered once. I'll keep the f - 1 over 2 offset that samples the centre of each coarse pixel, and I'll keep writing everything into the one "udem" MBTiles before the BootedApp is created.

The probe test is where I look at real output before I pin assertions, so it should print what matters. The pointstats probe can go. The viewtile scan narrows from rows 5 to 9 down to rows 6 to 8. I'll add viewid lookups from the observer at altitude 2 for a spread of lookat angles, mostly eastward toward the cliff plus one pointing slightly down to the west. I'll also print the exposure, azimuth and altitude arrays at index 55 of the sunpoint reply. This is diagnostic only, with no asserts, and it probably still needs a look before those numbers turn into expectations.

Tests that depend on the cliff height probably need their expected values checked again, since anything derived from the 9000 m wall changes with it. A test should pin down a few things. The observer still sees the cliff to the east at the new height. Requests at zooms 3 to 5 return data rather than failing. Elevation lookups on the /spcb peaks come back as the flat 2000 m and not as missing.